Tapping a button in the user list button group crashes the app when no current user is loaded yet, because the code assumes a user is always present. The tap should open the user list without crashing, using a pk of 0 as the counts already do.

Right now the click handler builds a UserListFilterModel by calling getFromFalconListItem with the current user's pk for both id arguments. It reads currentUserLiveData.value with !! twice. If the LiveData has no value yet, for example before the user finishes loading or after logout, the tap throws a NullPointerException and the app crashes. The comment even says so.

The fix is to read the value once with a safe call and fall back to 0L, then pass that single userPk for both ids. Per the task, the counts already use 0 when no user is loaded, so this matches them. Returning early without opening the activity is the other option, but it would make the tap seem to do nothing, and the counts path suggests 0 is already accepted. I should still check how UserListNwActivity handles a pk of 0. A test should check that the tap with a null current user starts the activity with a filter model for pk 0, and that with a loaded user the model gets that user's pk.